On the order info screen, cancelling an order sends the order to the place-order request instead of the cancel request. The cancel should reach the cancel endpoint for that order id. This ViewModel should also use the shared request helpers and order repository like the other screens.

Right now `orderCancel(orderId)` starts its work through `launchUI`. Inside, it calls `apiService.placeOrder(orderId)`, hands the result to `apiResponse`, and posts `it.body!!` to `cancelResponseBean`. So the user asks to cancel, but the request that goes out is the place-order one, and its answer is then posted as if it were a cancel result. The fix is to call the repository's `orderCancel` with the same id. I still need to check that the repository really has that method and that it takes an `Int`. The rest of the flow stays as it is, including the `!!` that throws on a null body.

At the same time I am moving this file off the `coroutine` helper package. Other ViewModels already import their helpers from `dorvelia`, so this one will too. The order repository class is now named `Repository` in `order`. I'll import it under the alias `OrderRepository`, which leaves the field types and the rest of the file alone. Renaming every use would also work, but it means more churn for no gain. I also need to confirm that the `dorvelia` versions of `launchUI` and `apiResponse` accept the arguments this file passes, probably including the `isPadding` flag. A test should check that `orderCancel` calls the cancel endpoint, not `placeOrder`, with the given id, and that the response body ends up in `cancelResponseBean`.